Trade Center, like several other activities, still looks up each view by hand with findViewById at the top of initData. Some views live in fields and others are locals, and every screen repeats the same boilerplate. Make Trade Center declare its views the same annotation-bound way as the other screens being converted, with behaviour unchanged, so the codebase stays consistent and easier to maintain.

Right now TradeCenterActivity keeps viewPager, tvTime and tvPayWay as private fields. It fills them, and a local SmartTabLayout viewPagerTab, with findViewById calls right after setting the toolbar title in initData. I am moving it to ButterKnife @BindView, the same move I am making in ActiveManagerActivity, TradeDetailActivity, AddressEditActivity and the others. ButterKnife's generated binder assigns fields directly, so the bound fields cannot be private. That is why I drop the modifier. viewPagerTab also becomes a field, because annotation binding cannot target a local. The existing code keeps using these names as before, so the rest of initData needs no edits.

The one real risk is timing. The lookups ran inside initData, so the bindings must already be in place when initData starts. Otherwise tvTime, tvPayWay or viewPager would be null. I still need to check that LoginedActivity, or whatever base it extends, calls ButterKnife.bind after setting the content view and before initData. I also need to check that the ButterKnife dependency and annotation processor are set up in the build. A quick check is to open Trade Center and confirm the tabs, the time filter and the pay-way filter all work without a crash.